The location plugin's field holding the page's JS callback name is called `callback2`, which tells a reader nothing. In the `startLocate` path, the value read from the "accuracy" parameter is stored in a local called `interval`, even though it becomes a minimum distance in meters rather than a time. These names make the plugin harder to follow and invite mistakes. Please give both clear names that say what they hold, matching how the other bridge handlers name their callbacks. Behaviour, and the scripts sent to the page, must stay exactly as they are.

The plugin keeps one field, `callback2`, holding the name of a page-side JavaScript function. Both `locate` and `startLocate` overwrite it, and both modes share it. It is used to build `javascript:` snippets that check `typeof` on the name, call it with either `false` or coordinates, and then set it to undefined. The field is read in several places: `invokeFailCallback`, the two "Locate fail" branches where no provider is enabled, the satellite-check fallback that posts `invokeFailCallback`, and `reportLocation`, where the success script is formatted. The "2" suffix gives no hint of what it holds, and there is no `callback1` it could be contrasted with.

The second name problem is in the action dispatch. For `startLocate`, the code reads `params.optDouble("accuracy")` into a float called `interval` and passes it to `postStartTracking`. The comment just above already says the value is a minimum distance in meters between updates, not a timing interval. So the variable name contradicts the comment next to it. I'll name it `accuracy` after the parameter it comes from, which keeps the link to the page-facing key obvious. The comment stays, because it still explains how the value is actually used.

For the field I'm choosing `callbackName` rather than something like `callbackId`. The value is a JS identifier substituted into the script, not an opaque token. `MediaBridge` already uses `callbackName` for the same thing, so the handlers read alike. `UpdatePlugin` is getting the same name for its field at the same time. I'm not restructuring the duplicated fail-script code in the two tracking paths here. Folding them into `invokeFailCallback` would not change where or how the script is evaluated, but this pass should leave the structure alone. A pure rename is easy to review.

What has to change alongside the field: every read and assignment in `locate`, `startLocate`, the GPS status handler and `reportLocation`. Also the Javadoc on `invokeFailCallback`, which refers to the function by the old name, and the comment in `reportLocation` saying the three `%s` slots are filled with the callback name. Comments that keep the old name would mislead as much as the old field did.

Edge cases are mostly about not disturbing the format strings. Each script takes exactly three `%s` arguments, all the same name, and I must keep passing the new field three times, in the same order. The success templates already have the coordinates embedded. The comment notes that doubles never contain '%', so the format call is unaffected. The null-or-empty guard before building a script must keep the same condition. So must the `minDistance` clamp to at least 1 in the tracking path and the fixed 1000 used by `locate`. The float cast on `optDouble` stays as it is.

A test should pin down that the output is unchanged. For a given callback name, the fail script and the success script handed to `evaluateJavascript` should be byte-for-byte what they were before. `locate` with no enabled provider should still produce the `(false)` call. A `startLocate` with an "accuracy" value should still reach `postStartTracking` with the same float. A later `locate` should still replace the callback set by an earlier `startLocate`, since the shared field is overwritten.